The device-support check compares the Android API level against bare numbers such as 8, and the GL surface setup does the same with 14 and 11. These magic numbers are hard to read and review. Each check should say which Android release it means, and behaviour must stay exactly as it is.

In VelvaroEmbed the support check tests the API level twice. The blackList expression starts with SDK_INT < 8, ahead of the model-name comparisons. hasMinimumApiLevel then separately requires SDK_INT >= 8. A reader has to know that 8 is Froyo. Replacing the literal with Build.VERSION_CODES.FROYO names the release and leaves the value unchanged. I keep both comparison operators exactly as they are: the blackList test stays a strict less-than and the minimum-level test stays greater-or-equal, so no boundary device moves. The nearby comment still talks about "SDK_INT < 8", and that is still accurate.

The same cleanup applies to MySurface. There the 14 and 11 literals gate setEGLConfigChooser and setPreserveEGLContextOnPause, and I swap them for ICE_CREAM_SANDWICH and HONEYCOMB. A test should pin down that the support check accepts API level 8 and rejects 7. The blacklisted model names should still be rejected on any level.